The quiz screens, the home screen, the options screen and the instrumented tests all cast every findViewById result to Button, TextView, LinearLayout or CheckBox. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags each one as noise. The wanted outcome is the same view lookups without the clutter, with identical behaviour on every screen and in the tests.

In CityQuiz, createAd looks up the ad container with a cast to LinearLayout, and findViews casts bNext and b1 through b4 to Button and tvCity and tvScore to TextView. Since findViewById became generic (T extends View) in the platform and support libraries, the return type is inferred from the assignment target. These casts add nothing, and the tooling reports each one as a redundant cast. Removing them is purely cosmetic. Inference yields the same checked cast at runtime, so a wrong layout id still fails with a ClassCastException as before, and a missing id still returns null and fails at the next call.

I want the cleanup done consistently across the project. CountryQuiz has the same createAd and findViews, MainActivity casts its two score TextViews and its ad layout, OptionsActivity casts cbHmode, and the test class casts CheckBox and Button results. In the test helper wrongChoice, a bare return of quiz.findViewById(id) infers Button from the method's return type. Calls used only for comparison, such as quiz.findViewById(id) != correctButton(quiz), need no target type and can stay as they are. This depends on a compileSdk that has the generic signature, which I should confirm. The existing instrumented tests already cover these lookups, so no new tests are needed. They only need to compile and pass unchanged.